The loading snackbar can still appear after the loading timer has been cancelled. It shows up late, after the operation has finished, and stays on screen. Cancelling the timer should also stop any loading snackbar that is scheduled but not yet shown.

Right now the loading path schedules the snackbar with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing keeps that handler, so `dismissTimer` can cancel `timer` and call `dismissSnackbar()` but has no way to withdraw a runnable that is still waiting. If the dismiss comes in before the delay runs out, the runnable fires afterwards and shows a snackbar that nobody dismisses. The existing check inside the runnable only handles the activity finishing, not the timer being cancelled.

I'll make a single static main-looper Handler, `loadingHandler`, and use it for the delayed post. In `dismissTimer` I'll call `removeCallbacksAndMessages(null)` on it before `dismissSnackbar()`. Clearing all messages is fine because this handler only carries the loading post. A cancelled flag checked inside the runnable would also work, but removing the callback is cleaner and leaves no stale work queued. I should note that the removal only happens inside the `timer != null` branch. A test should start loading, dismiss the timer before the delay passes, then advance the main looper and assert that no snackbar is shown.